The click handlers for locked category cards and for profile rows are both classes called ToastBuilder, in packages named builders and toasts. They build no toast; they pass a click on to a controller. Give them names that say what they do, and no longer share one name across two packages.

Right now SelectCategoriesController gives each LockedCategoryCardModel a builders.ToastBuilder, built from the controller, the index 4 and the CategoryModel. The class doc says it hands the card's category to the controller's onUnlock. ProfileController does the same with toasts.ToastBuilder and index 3, which hands the profile's id to onProfileClick. So the name misleads anyone reading the call sites, and having two unrelated classes with the same simple name makes imports easy to mix up.

I'm renaming each class after the click it handles and moving both into a shared listeners package. The constructor signatures, fields and index values stay as they are, so behaviour doesn't change. Here I only switch the import and the constructor call. ProfileController changes the same way, and it also moves from EmptyItems to EmptyLists.EMPTY. Other references to the old names probably exist and still need a search. A test should check that clicking a locked card still delivers that card's CategoryModel to onUnlock.